The user contexts wizard panel has three faults. Leaving it can crash when no portal connection was ever opened. A failure to store the user contexts in product.xml still reports success. An exception in the node-selection step is silently swallowed. The panel should exit cleanly, report save failures honestly, and log errors so problems can be diagnosed.

In the exit path, `m_portalConn.logout()` is called unconditionally inside a try that only catches `LogoutException`. If `queryEnter` never opened the connection, for example because the panel was skipped or entry failed early, the field is probably null and a `NullPointerException` escapes. I'll guard the logout with a null check rather than widening the catch, because a missing connection is an expected state, not an error. Separately, a `catch (Exception e) {}` around the node-select call hides failures completely. I'll log through the existing `logEvent(this, "err", e)` so behaviour stays non-fatal but the error becomes visible.

In `saveInput`, the catch logs the error but leaves `bReturn` as it was, so callers see success after a failed write. I'll set `bReturn = false` in the catch and fix the javadoc, which currently says true is still returned. Callers that check the result may now take a failure path, and I should look at how they handle it. Tests should cover three things: exit with a null connection, `saveInput` returning false on a failure, and logging when node selection throws.